The test checking that the fingerprint sensor stops listening once the PIN screen closes builds its starting state by writing the lock flag and the PIN straight into the lock preferences, then launches the PIN screen directly. That skips the real way a user turns the lock on and reaches a PIN check. The test should reach the same state through the settings screen, as a user would, so it still holds if the stored preference layout changes.

Right now `fingerprintRequestEndsWithThePinScreen` commits "IS_LOCKED" and "LOCK_PATTERN" = "2468" into `lockPrefs()` and then builds an `EnterPinActivity` from `EnterPinActivity.createIntent(..., false)`. The check on the sensor afterwards is fine: once the screen is paused, stopped and destroyed, `shadowSensor.authenticationSucceeds()` should throw `IllegalStateException` because nothing is listening. The weak part is the setup. It depends on private preference key names and on an intent the app may never build in that form. If the lock storage or how the check is started ever changes, this test either breaks for no real reason or keeps passing against a path users never take.

So I'll go through `SettingsActivity`. I set up the sensor shadow and grant the permission first, then turn on `settings_enable_lock_switch`. I finish enrolment with `returnResult(settings, enterPins(settings, "2468", "2468"))`, which I expect reuses the helpers other tests in this class already use. Next I click `settings_change_lock`, which should start a PIN check that offers the fingerprint, and I build that screen from `started(settings, EnterPinActivity.class)` rather than making my own intent. Typing "2468" and pressing the enter button closes it, and then I tear down the controller. The final assertion stays exactly as it is. I still need to confirm that `CompoundButton` is imported, and that the change-lock check really registers for the fingerprint once the hardware is detected and one fingerprint is enrolled.